When the departure time dialog is left on "Depart Now", the time it reports freezes at the first moment anyone asks for it. Later trip queries then use a stale departure time. "Depart Now" should mean the current moment at every query.

Right now `getSelectedTime` in `DepartureTimeDialog` fills a null `selectedTime` with `Calendar.getInstance()` and keeps it. So a dialog that was never shown, or that is still set to "Depart Now", keeps returning that first captured instant forever. Its Javadoc even says the value "stays stored". I could clear `selectedTime` whenever the user chooses "Depart Now", but that means every selection path has to remember to reset it. Instead, I'll have the getter return a fresh `Calendar.getInstance()`, without storing it, when `selectedTime` is null or `selectedPosition <= 0`. That treats position zero or less as "now". It relies on position 0 being the "Depart Now" entry, which I still need to confirm in the adapter. Any explicit later selection keeps its stored value.

The comment needs to say the value is live while "Depart Now" holds. In `SelectionRulesTest` I'll extend the never-shown test. It takes one query, sleeps briefly, and asserts the second result is strictly after the first. That pins down the "fresh each call" behaviour, and the existing `isDepart` and description assertions stay.